The BPEL_BIN process class carries needless local aliases. The static initializer builds its single initiation entry through a throwaway local before storing it in the array, and initRootScope copies `this` into a local only to pass it on. This noise should go, with no change in behaviour.

At present the static block builds the RetrieveMeterInfo InitiationInfo (operation and port "RetrieveMeterInfo", with the same QName constant from C0 for both) into the local initiationInfo0, then assigns it to initiationInfos[0]. In initRootScope, `__cube_process` is just `this` under another name, and it is used only as the third argument to L0.initVariables_5. Neither local adds meaning, and the odd `__cube_process` name hides that the argument is simply the current instance.

I am assigning the constructed object straight into initiationInfos[0] and passing `this` directly. The array keeps its length of 1, the constructor arguments are unchanged, and the call order stays the same: partner links, variables, correlation sets, then property aliases. The behaviour is identical. No callers are affected because both locals are private to their blocks. A test should confirm that getInitiationInfos still returns the one RetrieveMeterInfo entry and that root-scope initialization still succeeds.